The push receiver logs its push events through an analytics call name that differs from the one used elsewhere in the app for the same operation. Several names exist for one identical call, which makes tracking code harder to read and search. Push-event logging should use the app's single standard event call, and the events it reports must not change.

Right now MyReceiver logs "push_news", with the payload's type as the label, when the JSON has a non-null "data" object containing a non-null "type". After starting the target screen on a click, it logs "push_newsclick" with the type. Both calls go through Analytics.logEvent(context, id, label). In Analytics, the three-argument logEvent and onEvent both forward to MobclickAgent.onEvent with the same arguments. Switching these calls to onEvent therefore only changes the name, not what gets reported.

I'm choosing onEvent because it matches the SDK's own method and is the name the other call sites are moving to, such as the share callbacks in PaymentH5Activity and the tab and news events in MatchFragment and DynamicChildFragment. I'll leave the logEvent, recordEvent and trackEvent aliases in place for now, since other callers probably still use them and need a look first. A test with a mocked MobclickAgent should check three cases. A push carrying data.type sends onEvent once with "push_news" and that type. The click path sends "push_newsclick" only when data exists. A payload without data sends nothing.